ProtoEncoderThreeGamma, like its sibling encoders, is written against opaque helpers (G3.d_2, A1.a_2, s.a_2) whose meaning is unclear. It should be expressed through the standard Firebase encoders API so readers and callers can see it is an ObjectEncoder that always fails, with field numbers 1 to 3.

Right now the class implements G3.d_2. Its static block builds @Protobuf properties for field numbers 1, 2 and 3 through nested A1.a_2.v and A1.a_2.j calls, with 1 innermost, and hands the result to s.a_2.i. Its a(Object, Object) method always throws whatever A1.a_2.m(obj) returns. The behaviour is simple, but the names hide it. Because ProtobufDataEncoder is becoming an ObjectEncoderContext that reads field numbers through FieldDescriptor.getProperty and Protobuf.tag(), this encoder has to move to the same types to stay compatible.

I plan to implement ObjectEncoder<Object> and rename the method to encode(Object, ObjectEncoderContext). It will throw an EncodingException that names the object. In the static block I replace the nested chain with a loop building AtProtobuf.builder().tag(tag) for tags 1 to 3. No descriptor from those builds is kept, which matches ProtoEncoderZero, One, Four and Five. A test should check that encode throws EncodingException for any input, null included, and that the message mentions the object.